The tests that open a HUD menu 50 entry are flaky. The game drops the left soft key or the entry tap while it waits on the network, so a test can hang or fail. Every such test should reliably reach the page it needs.

In PetReturnTest, openPanel presses the left soft key once. It waits until page 3 is on top with control 50 visible, taps a fixed point (70, 110), and then waits for page 5. PetTest, BagTest, SettingsTest and ShopTest each carry their own copy of this sequence, and TaskTest calls ShopTest's. The fixed coordinates, such as 70, 268 for entry 10, are computed by hand. When the game is busy on the network, the key or the tap goes unanswered. The wait then times out, because nothing ever sends the input again.

I'll make Peer.openMenuEntry retry. While the top page isn't the target, and for at most 20 rounds, it presses the key if control 50 is hidden, otherwise taps the entry through tapItem. It sleeps 500 ms between rounds and finishes with waitForPage. Because it locates the entry through tapItem rather than fixed coordinates, the hand-computed positions go away. Retrying only in one test would leave the others flaky, so every copy is replaced by a call to it, and ShopTest.tapMenuEntry goes away. The method now throws InterruptedException, so openPanel must declare it, and does so with throws Exception. A test should show that the pet panel still opens from entry 0 to page 5.